The yes/no questions about a sold property (residential property, reinvestment in another residential property within 180 days, another sale in the last five years, ownership of another property) store their answers as "1"/"0". The other yes/no fields store whatever Logico's own canonical form is. So the same kind of field has two encodings, and every reader has to know which one it is looking at. The questions panel, the print code and the exemption checks should all see a single sim/não encoding for yes/no fields, while answers already saved as "1"/"0" must still read correctly.

Today PerguntasImovel declares its four answers as a private Resposta subclass of Logico. Resposta overrides normaliza: it first lets Logico accept S/N, 1/0 or sim/não, then maps Logico.SIM to the class's own SIM ("1") and anything else non-empty to NAO ("0"). The comment on those constants says "1"/"0" is what the questions panel reads. isImovelResidencial, isUnicoImovel and isValorReaplicado compare naoFormatado() against these local constants. The result is a second yes/no dialect that lives only in this class, and a trap for anyone who compares these fields against Logico.SIM the way other code does.

I want Logico itself to carry the encoding the panel expects. Then Resposta, and the local SIM/NAO, are unnecessary. The fields become plain Logico, and the three predicates compare against Logico.SIM and Logico.NAO. I prefer this over keeping the subclass and spreading it to other classes, because a per-class override is exactly what lets encodings drift apart. It only works if Logico's canonical stored value is probably "1"/"0" after the related changes. I need to confirm that in Logico before relying on it, otherwise the questions panel would stop recognising the answers.

Other readers need to follow. The print panel checks getDeclaracaoRetificadora and getEnderecoDiferente with naoFormatado() against Logico.SIM/NAO. I am moving those to compare formatado() against "1" and "0", matching what the panel shows. Contribuinte's deficiente field becomes an Alfa, which suggests its stored values do not fit the unified yes/no form. Every caller of getDeficiente that expects a Logico still needs checking.

Edge cases: an empty answer must stay empty, not default to não. isUnicoImovel requires both propriedadeOutroImovel and outraAlienacao to be explicitly NAO, so an unanswered question must not count as "unique property". Saved answers of "1"/"0", and any S/N or sim/não input, must normalise to the same values as before. A test should set each answer through each input form and check the three predicates. It should also check that an empty answer leaves isImovelResidencial and isUnicoImovel false, and that a previously stored "1"/"0" round-trips unchanged.